When a web page inside the app asks to go to "my courses", nothing happens in the main screen. The bottom tab bar holds course, error note and mine, and it stays on whatever tab the user had open. The user has to notice the request and tap the course tab by hand. What is wanted is that such a request from the web side brings the main screen to the course tab. Both the visible fragment and the highlighted tab should change, so the tab bar and the content stay in step.

Right now MainFragment builds a CommonTabLayout as a local variable in onCreateView, feeds it the three TabEntity items and sets a listener. On onTabSelect the listener calls showHideFragment between mFragments[position] and mFragments[mCurrent]. Tab switching can only come from the user tapping the bar. Nothing outside the fragment can move it to another tab, and the tab layout reference is lost once onCreateView returns.

A web page's request to open "my courses" happens far from MainFragment, probably in the web fragment's JS bridge. The project already uses EventBus through EventBusUtils, and the new WeChat callback activities post WXAuthEvent and PayEvent the same way. So the natural path is a StartMyCourseEvent posted by whoever handles the web request, with MainFragment subscribing to it. I prefer this over reaching up the fragment stack to find MainFragment and calling it directly. That approach couples the web layer to the main screen's structure.

I'll make the tab layout a field, mTabLayout, and register with EventBusUtils at the end of onCreateView. I'll unregister in onDestroyView before calling super, so a destroyed view never receives events against a stale layout. The handler runs with ThreadMode.MAIN because bridge callbacks probably come in off the UI thread, and it touches fragments and views. It calls showHideFragment(mFragments[0], mFragments[mCurrent]), sets mCurrent to 0, and calls mTabLayout.setCurrentTab(0) so the highlight matches. One edge case is the user already being on tab 0. Then showHideFragment gets the same fragment twice, and I should check that this is harmless in the fragment library. Another is the order of registration. Registering after the tabs and fragments are set up means the handler never sees null fields.

The posting side also has to exist. The web bridge needs to post StartMyCourseEvent, and that still needs wiring and a look. The event class itself has to be created in the event package. A test should post the event while the user is on the mine tab, then check that the course fragment is shown, the tab bar reports index 0, and a later tap on another tab hides the course fragment correctly. It should also check that after the view is destroyed, posting the event does nothing.